In the adult teachers lesson screen, the two icons next to the option button are held in fields called image1 and image2. Those names say nothing about what each icon means. The only hint is a comment saying image1 shows while the option card is hidden and image2 while it is open. Anyone reading the toggle and the reset paths has to keep that mapping in their head. The fields should be named for the card state each icon stands for, and the same naming should be used across the sibling lesson screens. Nothing the user sees should change.

Today Adultsteachers keeps a boolean optionCollapsed, the option card, and two ImageViews, image1 (from R.id.im1) and image2 (from R.id.im2). In onCreate the card starts GONE, image1 VISIBLE and image2 GONE. The option button's listener flips optionCollapsed. When it opens the card it hides image1 and shows image2, and when it closes the card it does the reverse. The download handler and the other reset handler both force the collapsed state: the card is hidden, image1 is shown, image2 is hidden. The download handler also starts DownloadAdultteacher.

The behaviour is right; only the naming is poor. The meaning of image1 and image2 lives only in the comment above optionCollapsed. Every one of those visibility calls is therefore easy to get backwards. I am renaming them closedIcon and openIcon, which makes each call say what it means. For example, closedIcon is VISIBLE exactly when optionCollapsed is true.

I also considered folding the repeated visibility code into one helper that takes the open state. PdfLesson already works that way with showOptions. It would tidy the code, but it changes structure. I'd rather keep this a pure rename so it is trivially reviewable. Some things stay as they are: the layout ids im1 and im2, so no XML change is needed, and the order of every call. The comment on optionCollapsed still has to be updated to the new names so it doesn't describe fields that no longer exist. The else-if on !optionCollapsed is redundant, but I'm leaving it alone here.

The same image1/image2 pair appears in Adultstudents and PdfLesson. CQlesson has the equivalent pair under the names questionImage and answerImage. I'll rename all of them to closedIcon and openIcon so the screens read alike. Other lesson screens probably share the pattern and still need a look. There is no new logic to test. A check worth keeping is that, after startup, after a button press, and after each handler, the R.id.im1 view is visible exactly when the card is gone. The R.id.im2 view should be visible exactly when the card is shown. It is also worth confirming the project still compiles with no stale references to the old names.